The navigation state updater sets its subscription and flag LiveData through a method called `n`, whose name says nothing about how the value is delivered. The calls should use the standard, readable LiveData API with the same behaviour, so the code is easy to read and maintain.

Right now the updater sets `model.liveSubscribed` and `model.liveTrFlag`. When `userInfo` is present, each gets true only if its neighbour (`prevInfo` for the first, `nextInfo` for the second) exists and `model.isFreeEpisode` returns false for it; a missing neighbour gives false. When `userInfo` is null, both get false. All four writes go through `n`, and the name does not tell me whether the write happens now or is scheduled. Those rules stay exactly as they are. I only want the write itself to be readable.

My view is that `n` is probably LiveData's `postValue`, so I'll use that name rather than `setValue` or `value =`. This updater likely runs inside an Rx chain that may not be on the main thread, and `setValue` would throw off the main thread. The trade-off is that `postValue` is delivered later and merges quick repeated writes. A test should use an instant task executor and check the false defaults when `userInfo` is null and when a neighbour is missing, and the negated `isFreeEpisode` result otherwise. The nearby episode classes get the same renaming for their Rx types and framework calls.